The news list test for loading more and pulling to refresh does not run the list the way a phone in use does. It should, so that the list lays out from its top with the resting, zero-height header first. That way the paging and refresh behaviour it checks matches what users actually see.

The test builds NewsActivity with Robolectric, finds the ListView by R.id.listview and waits until its titles equal ALL. Then it loads the next page and refreshes. The environment probably starts out of touch mode. In that state a ListView may give an item selection or focus and scroll to keep it visible. The rows, and the pull-to-refresh header at rest with no height, then lay out differently from a phone someone is touching. The test ends up exercising an arrangement users never see.

I don't want to change NewsActivity or the list to compensate, because the app behaves as intended in touch mode. Instead I switch the instrumentation into touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true). It has to happen before the activity is built, since the window picks the mode up when the views attach. I keep it local to this test rather than putting it in a shared setup, so the other tests keep their current conditions. I still need to check that the androidx test platform dependency is on the test classpath. The assertions stay the same: the first page shows ALL, loading more appends the next page, and refreshing starts over from the first page.